The audio code asks the settings object whether sound is enabled under a name that no longer fits the settings' accessor naming. The audio system should read the sound setting under the settings' current name, so that sound effects and music still honour the player's on/off choice and the project compiles consistently.

Right now AudioSystem checks game.settings.isSoundEnabled() in three places. In playSound, a false result means nothing plays and no new file is loaded into soundCache. In playMusic, the check decides whether the same track is skipped. It also decides whether stopMusic runs and a new MODResourcePlayer is assigned to MooPatrolGame.musicPlayer. The settings accessor is being renamed to isSoundOn, probably to match how other settings are named. Every caller therefore has to follow, or the build breaks. I am choosing a plain rename over keeping a forwarding alias on the settings class, so that there is only one name for this setting.

Behaviour must not change. currentMusic is still recorded when sound is off, so resumeMusic can start the track later, and the skip condition keeps its null checks. Other places that call the old accessor still need a look, likely resumeMusic and any settings screen or persistence code. A test should pin down that with sound off, playSound leaves soundCache untouched and playMusic still sets currentMusic without creating a player.